The NewsItem XML adapter in the trend package calls the reader, writer, config and binder types through short, unclear names such as F4.g, F4.h_2 and H4.c, with methods like f(), k(), w(), q(), d(), j() and e(). No one can tell what the code does without tracing each call, so reviewing or fixing it is slow and error-prone. The adapter should be written against the TikXml library's own public API names, with the same behaviour. The sibling adapters in the package (Item, GoogleTrendResponse, AtomLink) should get the same treatment so all of them use one set of types.

Right now `NewsItem$$TypeAdapter` imports its dependencies as F4.a_2, F4.g, F4.h_2, H4.b_2 and H4.c and gives them local aliases: Config, XmlReader, XmlWriter, ElementBinder and TypeAdapter. The aliases help a little, but every method call is still a single letter. When writing, it calls writer.d(name) to open an element, writer.j(text) for content and writer.e() to close. When reading, it loops on reader.f() with reader.k() to get an attribute name and reader.w() to skip the value. It loops on reader.g(), reader.a() and reader.o() to walk child elements, calls reader.e() after each child, tests reader.h() for text content, and each binder reads reader.q() as text. I can only work out the meaning of each call from where it sits, which makes the file hard to maintain.

The way to fix this is to point the imports at the TikXml types themselves: TikXmlConfig, XmlReader, XmlWriter, typeadapter.ChildElementBinder and typeadapter.TypeAdapter. Then each call becomes the library method it stands for: beginElement, textContent and endElement on the writer, and hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, hasTextContent and nextTextContent on the reader. I will keep the local aliases Config and ElementBinder in this file. That way the signatures, the ValueHolder plumbing and the childElementBinders map keep their current shape, and only the names that were unreadable change. I could rename every use of the aliases as well, but that adds churn with no effect on behaviour. I will leave the Kotlin control flow exactly as it is.

Behaviour has to stay identical, and that includes the odd parts. The attribute check is still a prefix match on "xmlns", so any name starting with it is skipped and every other attribute throws IOException. The top-level message mentions exceptionOnUnreadXml, and the child binders use the shorter "Unread attribute" message. An unknown child element throws, so no partial item comes back. A repeated tag runs its binder again, so the last value wins. Text content on the item throws even when every child was valid. On the write side, a null NewsItem writes nothing. Null fields are left out. Children are written in the order url, source, snippet, title, and the overridePath still replaces the default "ht:news_item" element name.

One thing I need to check for each call is that the mapping is exact, especially e(). It appears on both the writer and the reader, and on each side it has to become endElement for that side. Another is that the reader's beginElement/nextElementName pair keeps its order. If I swap a method with a similar name by mistake, such as nextAttributeValue in place of skipAttributeValue, the code would probably still compile and only go wrong at runtime.

The Item, GoogleTrendResponse and AtomLink adapters in the same package use the same short names, so they need the same import and call rewrite. Otherwise the package would mix two sets of types for one library. Their attribute binders map m() to nextAttributeValue, and their binder interfaces get the AttributeBinder and ChildElementBinder names. I still need to look at where GoogleTrendResponse resolves the Channel adapter through the config, and at any supertype declarations in those files that still use a short name, to make sure they resolve against the new imports.

A test should pin down the current contract so it is clear the rewrite changes nothing. It should write a NewsItem with all four fields, check the element order and the default and overridden element names, and check that null fields are left out. It should read that output back into an equal item. It should check that an "xmlns:ht" attribute on the item or on a child is skipped while any other attribute throws IOException. It should also check that an unknown child tag, or text content on the item, throws, and that a repeated title keeps the last value.